When a talk's play screen opens the comment panel, the panel can come up empty. This happens when the screen tells the panel which talk is playing before the panel has been added. Opening the panel should list that talk's comments, and posting from its input box should add a comment to that talk.

The host calls onMediaTypeChanged on CommentFragment to say which talk plays. That method compares mediaPageType against the stored mediaType and, when they differ, stores it and resets aimPage. The presenter is created in onCreate, so the host can make this call before the view exists. In that case mediaType gets recorded, but the comment load it would start probably has no view to fill. When the view is set up later, nothing reloads, and the panel stays blank. The subtype passed alongside is never stored, so it cannot be replayed.

My plan is to keep mediaSubType in a field, set it inside onMediaTypeChanged, and, at the end of view setup after loadUserAvatar, call onMediaTypeChanged again with the stored values when mediaType is nonzero. I could move loading into its own method. Replaying the existing entry point is smaller and keeps one path.

One thing needs a look. Since mediaType already equals the stored value on replay, the mediaPageType != mediaType branch will not fire. I have to confirm that the load still happens in that case. A test should open the play activity for talk 101, tap discuss, check that the panel lists that talk's comments, then post "Parity at last" and see it listed.